On the my-profile screen, when the activity is recreated with saved state but the first branch does not apply, nothing loads: no loading dialog and no profile fetch, so the screen stays empty. It should always fetch in that case. The redundant boolean checks on this screen should also be tidied.

In onCreate-style setup, the first branch fills the fields, including clearing `age`. Otherwise the code only shows `loadingDialog` and starts `GetMyInformation` when `savedInstanceState == null`. So if the activity is recreated with a bundle and the first branch is skipped, neither branch runs, and the user gets a blank profile with no spinner. The fix is to make the fallback a plain `else`, so every path either fills the views or fetches. I should check that no other restore path also starts a fetch, which would make it run twice.

The other two spots compare booleans twice: `authenticated == false` and then `== true`, and `sex == true` and then `== false`. If these are primitives, the second test can never fail, so a plain `else` reads better and does not change the output. If they are boxed, it still needs a look whether they can be null.

A test should recreate the activity with a non-null bundle where the first branch does not apply, and check that the dialog shows and the fetch starts. It should also check that both authorized states and both salutations ("先生"/"女士") still render.